The application context in this module still calls helpers that the rest of the codebase has moved away from. These are ViewCache for releasing cached images, ErrorReporter for device traits and crash reports, and DomainStats.save, saveEvent and submit for startup statistics. Sibling classes such as LayoutNode and the activities are being moved to the consolidated helpers as well. This file needs the same treatment so it builds against the current APIs. Exit cleanup, the frame-height checks, report sending and the startup tracking events must behave exactly as they do today.

Today this context class reaches several helpers by their old names. On exit it releases ActivityNavigator and then calls ViewCache.clear(). During the upgrade migration, case 65 clears the index only when appVersionCode > 0, ErrorReporter.isLowEndDevice() is false and ErrorReporter.getFrameHeight() is above 720. At startup a delayed UI-thread runnable records "AppStart" through DomainStats.save and "DeviceName" through DomainStats.saveEvent. It then compares ErrorReporter.getFrameHeight() with the stored config_frame_height. The background work logs "NewUser" through saveEvent, calls ErrorReporter.loadReports and sendReports, and calls DomainStats.submit() between StartupWorker.prepare() and StartupWorker.start().

The need comes from the surrounding refactor. The neighbouring classes are moving to register and recycle bitmaps through BitmapRecycler (add, recycle) instead of ViewCache. They are moving to take scaled sizes from DimenUtil instead of ScreenUtil. They are moving to log statistics through DomainStats methods instead of EventLogger. This file is one of the remaining callers of the old surface, so I am moving it onto the same helpers. Keeping a thin ViewCache or ErrorReporter shim alive just for this class would leave two names for one responsibility, and the other files show those names being retired, not kept.

The mapping is mostly direct. ViewCache.clear() becomes BitmapRecycler.clear(), and it stays after ActivityNavigator.release(), with both after the exit tracker call as the comment above them requires. The device-trait queries isLowEndDevice and getFrameHeight, along with loadReports and sendReports, all come from DimenUtil now. That grouping is a little unclear, because reports are not obviously a dimension concern. Still, it is where those calls live, so I follow it rather than invent a new home. For statistics, both save and saveEvent map to DomainStats.trackActionPairs. These events carry explicit key arrays ("appType", "ctime" and so on) paired with values, and are probably one-off action records rather than counters. So I choose trackActionPairs over trackCounts, which FlipTopicActivity is moving to for "FavVodPlayList". The batch submission at startup becomes DomainStats.flush(true). I still need to check what the boolean means in flush. My working assumption is that true matches the old submit-now behaviour, and I want to confirm that before relying on it.

The edge cases are the conditions and orderings, which must not drift. The case 65 guard keeps all three parts, the strict "> 720" included. The frame-height block still skips a zero current height and clears the index only when an earlier height was recorded and differs. Reports are loaded before they are sent. StartupWorker is prepared before the flush and started after it. The event names, key arrays and value expressions, including the "yyyy-MM-dd HH:mm:ss" timestamps and the MANUFACTURER:MODEL string, stay byte-for-byte the same so downstream dashboards see no change.

Beyond the call sites, the imports have to follow. ErrorReporter and ViewCache go, and BitmapRecycler and DimenUtil come in, since other files in the codebase use that pairing too. I should also search the project for any other remaining callers of ViewCache, ErrorReporter, DomainStats.save, saveEvent or submit. Those presumably need the same move, or the old members cannot be removed.

A test should pin down the index-clearing decision. With appVersionCode > 0, a device that is not low-end and a frame height of 721 or more, the index is cleared. At exactly 720, or on a low-end device, it is not. It should also check the startup ordering of loadReports, sendReports, prepare, flush and start. It should check that "AppStart", "DeviceName" and "NewUser" are recorded with the same keys and values as before, and that exit clears bitmaps only after the navigator is released.